In the stock radio station view, once a song has played through, every later playback start also requests and plays the next recommended song, even when that start was not an auto-advance. Also, releasing the view leaves its quote subscription active. Auto-advance should happen only once per song completion, and release should tear down quote updates as well.

The completion handler sets autoPlayNext to true, and the comment there says it is the only place the flag is set. The start path checks the flag, and if it is true it calls RecommendPlayer.playNext, which plays whatever comes back with source "auto". Nothing ever sets the flag back to false, so after the first completion every start, including ones the user triggers, chains into the next song. I'll clear the flag inside that branch, before calling playNext. Clearing it there, rather than in playSong, makes the flag one-shot. It also means the start caused by the auto-played song won't trigger a second advance. The comment needs updating to match.

Separately, release() calls cancelSubscriptions() but leaves quoteSubscription in place. I'll pass it to releaseQuotes. What cancelSubscriptions already covers still needs a look, so a double release doesn't cause trouble. A test should check that exactly one playNext happens per completion and that later manual starts don't advance.